The gift-panel binding classes don't compile. They look up view ids through a nonexistent `R.ViewIds` nested class, when Android's generated resource class puts view ids under `R.id`. One view-binding class also imports `ViewBinding` and `ViewBindings` from an unrecognised `v1` package. The gift, fan-gift, live-gift, CP-gift and VIP knapsack panels should build and bind their ten child views again.

In `GiftDataViewBindingImpl`, the static initializer fills `sViewsWithIds` by mapping ten view ids (`giftViewPager` through `tvRequest`) to slots 1 to 10 of the bindings array. Slot 0 is kept for the root `RelativeLayout`. Every key is read from `R.ViewIds`, which the resource compiler never produces, so the class can't compile. The sibling impls (`GiftCpDataBindingImpl`, `VipKnapsackDataBindingImpl`, `FansGiftDataViewBindingImpl`, `LiveGiftDataViewBindingImpl`) have the same initializer with the same mistake. `FragmentAffinityGiftBinding` uses `R.ViewIds` for its `findChildViewById` lookups and imports from `v1` rather than `androidx.viewbinding`.

I'll fix this by pointing every reference at `R.id` and switching the imports to the androidx package. I won't add an alias class named `ViewIds`, because that would only hide the mismatch and would drift from the ids aapt actually generates. The slot numbers and their order stay exactly as they are, since the binding constructors probably index the bindings array by those positions. Other generated or hand-kept binding classes may carry the same pattern, so the rest of the project still needs a search for `R.ViewIds`. A test should inflate each gift layout and check that all ten fields are non-null. For `FragmentAffinityGiftBinding`, the test should check that binding succeeds without the missing-view error.